ToolUserModel no longer builds against the shared common utilities. The user-id accessor on UidManager and the failure callback on DataCallback are now named differently. The tool-user loading should compile and behave as before, using the current names, so the module can ship alongside the rest of the app.

Right now ToolUserModel reads the user id once in its constructor through UidManager.getInstance().getUserId(). It passes an anonymous DataCallback<ToolUserResultBean> to ToolUserResultModel and overrides onFail(String, int). In that callback it forwards to callback.onFailed(false, status, msg). The shared helpers are being renamed across the codebase. Other presenters such as HomeMePresenter, WalkHomePresenter and TuiAAdTaskWrapper are moving to getUid(), and a DataCallback override elsewhere becomes onFailed. This class probably no longer compiles against those names. I'll follow the same renames here rather than add an adapter or keep a deprecated alias, because the rest of the project is converging on the new names.

Behaviour should not change. The id is still captured once in the constructor, and later loads reuse it even if the uid changes afterwards. I'm not fixing that here. Failures are still reported with networkError false. I should check that the override's signature matches DataCallback's new onFailed(String, int) exactly, or it won't override. I also need to check whether other DataCallback implementers in files I haven't touched still use onFail. A useful test pins down two things. A failure from ToolUserResultModel should reach the callback as onFailed(false, status, msg). The uid sent should be whatever getUid() returned when the model was constructed.